The view binding classes for our screens, among them the earn-coins fragment, the days-left fragment, the daily quiz list item and the support screen, implement an interface called a_2 from package k1. They fetch each child view through k1.b_2.a and expose their root through a method named a(). These names tell a reader nothing, and they keep the bindings from fitting code that expects the standard AndroidX view binding contract, where the root comes from getRoot(). We want every binding to follow that standard contract while each bind still finds, checks and reports its required views in the same order as today.

Right now EarnCoinsBinding implements k1.a_2 and overrides a() to return its MotionLayout root. Its static bind method goes through a labelled block named missingId. For each required view it sets id, calls b_2.a(rootView, id), casts the result to the field type where there is one, and breaks out of the block on null. The order runs button_icon, the three dividers, fab, footer, image_view_close, progress_bar_ads, recycler_view_earn_coins, then the text views, then toolbar. The MotionLayout root is taken directly from rootView. From how it is called, b_2.a looks up a child view by id, but its name hides that.

The real trouble is naming and contract. a() and b_2.a say nothing about their purpose. Any generic code that handles bindings, such as a base fragment or adapter, has to depend on k1.a_2 when it should depend on androidx.viewbinding.ViewBinding. The other bindings in this change, DaysLeftFragmentBinding, DailyQuizItemBinding and SupportBinding, have the same shape. So I treat this as one migration across all of them, not a local tidy-up.

I'm swapping the interface for ViewBinding and renaming a() to getRoot(). I keep the covariant return type, MotionLayout here, so callers still get the specific root type with no cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping k1.a_2 and having it extend ViewBinding, or adding getRoot() next to a(). That would leave two names for one thing and keep the unclear types in place. A straight replacement is cleaner, provided findChildViewById behaves like b_2.a. I think it does: it probably returns the matching child or null, with no throw for a missing id. That is exactly what the null checks and missingId break rely on. I should still check b_2.a to confirm it does not do anything extra, such as search differently or include the root itself.

The cast and null structure stays exactly as it is. The comments in these classes point out that lookup order decides which id is reported when several are missing. They also note that untyped View fields like the dividers accept any view type, while cast fields throw ClassCastException on a mismatch. I won't reorder anything, so error reporting stays identical. The MotionLayout cast of rootView is also untouched. SupportBinding and EarnCoinsBinding use imports, while the other two use fully qualified names. I'll follow each file's existing style rather than normalise it now.

There is other work this rename forces. Every caller of .a() on any binding has to move to .getRoot(). I also need to find everything that refers to k1.a_2 as a type, such as generic helpers, delegates or base classes, and update it. The androidx.viewbinding artifact must be on the module's dependency list; I'll check the build file. Once nothing refers to k1.a_2 or k1.b_2, I'll check whether they can be deleted. I'll leave them if something else still uses them.

For tests, bind each binding against an inflated layout. Check that getRoot() returns the inflated root and that every field is non-null. Then remove one required id from a test layout and confirm bind fails with the same missing-id behaviour as before, reporting the first absent id in lookup order. A compile check that each binding can be assigned to ViewBinding pins down the contract.